The watch-list connect flow calls helpers with unclear names, `a.b.k.k.i.a1` to request the pairing code and `a.b.k.k.i.d` to show a message. Nobody reading the code can tell what they do. Callers should use descriptive names for these two operations so the connection and pairing logic reads clearly.

When the connection succeeds, `WatchListConnectListener` sets `HGApplication.connected`. It then calls `a.b.k.k.i.a1` with a `ValueCallback` that casts the result to a String pairing code. If pairing fails, it calls `a.b.k.k.i.d` with the context and a failure message, disconnects, and restarts the search. If the connection fails, it shows a message through the same `d` helper and dismisses the progress dialog. Neither name says what it does.

I'll point these call sites at the descriptively named helpers, `requestPairCode` and `showMessage` on `ByteUtils`. The other listeners and activities in the project get the same renaming: `DeviceConnectListener`, `WeatherManager`, the dialogs, and `BaseReader`, which uses `requestDeviceInfo`. Only the call targets change. The control flow and the message strings stay the same.

In this file I keep the fully qualified `a.b.k.ByteUtils` form so no import is needed. Some other files import `app.support.ByteUtils` instead. I still need to check that the fully qualified name resolves, probably as a forwarding class. A compile check is the main guard. A behavioural test should confirm that pairing success still shows the searcher, and that pairing failure still shows the message, disconnects and restarts the search.